When a trip search needs connection groups first, it starts a server-info request on a background thread. If the user cancels the search, or starts a new one, while that request is still running, the old request's result or error message still reaches the caller afterwards. This can overwrite or confuse the newer search. A cancelled or replaced search should stay silent: its late server-info answer should be dropped rather than reported.

Right now `LoadListener.onResolved` starts the groups thread and then sets `loader = null` at once, on the calling thread. That happens before `HciUtils.runRequest` has returned. The existing comment admits the result: a later `cancelPending` no longer reaches that request. Once the loader is cleared, nothing ties the running request to cancellation. When it finishes, `RequestResultCallback` calls `callback.onResult` or `onMessage` with no conditions, and the worker calls `onFinished(false)` with no conditions as well.

I need a way to ask, "is this listener still the active request?" Adding a separate cancelled flag would duplicate state the code already has. The loader already holds its callback, so I'll add `isCurrent`, defined as `loader?.callback === this`. It becomes false when `cancelPending` or a newer request replaces the loader. For it to work, the loader has to stay set until the request ends. So in the groups path I move the clearing into the worker thread: after `runRequest` returns, it calls `onFinished(false)` and clears `loader` only if `isCurrent` still holds. In the no-groups path, `loader = null` moves after `callback.onResult`. Because `loader` is now read and written from both the worker and the main thread, I'm marking it `@Volatile`.

In `RequestResultCallback`, both `onResult` and `showError` must also check `isCurrent`. The empty-groups path goes through `showError`, so it is covered by the same check. A test should set the loader on a listener, call `cancelPending`, then complete a `RequestResultCallback` for that listener, and assert that nothing was reported. That relies on `cancelPending` clearing or replacing the loader, which I should confirm.